The view-channels publish dialog has two problems. The notes label and the user-defined properties label are placed relative to the outer form rather than the panel that holds them, so they can end up out of place. Also, renaming a user-defined property when only the letter case changes (say "owner" to "Owner") leaves both the old and the new name in the table. Both labels should sit correctly, and a case-only rename should show one row.

In the layout code, every component goes into `publishWindow` and most constraints are measured from `publishWindow`. Two are not: the SOUTH edge of `label_message_notes` and the NORTH edge of `userDefinedPropertiesLabel` are measured from `this`, the form itself. The form is not a child of the container this `springLayout` manages, so those offsets (105 and 155) are not taken relative to the panel the labels belong to. That probably puts them in the wrong place or makes the layout behave oddly. The fix is to anchor both to `publishWindow`, matching their other constraints, and leave the offsets unchanged.

In `updateData`, the branch that only updates a value runs when `previousUDPName.equalsIgnoreCase(udpName)`. For a case-only rename that test is true, so the code puts the new key without removing the old one. `holdUDPValues` is probably a case-sensitive map, so both "owner" and "Owner" stay in it and the table shows two rows, which is what the comment above the check says a rename should avoid. An exact `equals` sends a case-only rename through the remove-then-add path. An identical name still just updates the value. I still need to confirm how `holdUDPValues` is declared; if it were case-insensitive, this change would matter less.

A test should cover three cases on `updateData`. Same name: one entry with the new value. Case-only rename: only the new spelling remains. Different name: the old key is gone and the new one holds the value. The two label fixes are easiest to check by opening the dialog.